The shared menu font is stored in a field called `currentScene`, and the selection highlight bitmap in one called `resources`. Neither name says what the field holds, so code that lays out and draws text is hard to follow. The fields should be named for what they hold, with no change in behaviour.

TextPanel reads `GameStateManager.currentScene` in three places: to set up a page, in `lineHeight()` (font height plus 2), and in `paint`. In each place the value is used as a `GameFont`. It is assigned from `StateController.font` when the menu starts. So the field is the font, and the name `currentScene` is misleading. I will rename it to `font` rather than add a wrapper or accessor, because a plain rename keeps every call site exactly as it behaves today.

The rename has to reach every reader. StateController's trial text, MenuPage's `rowHeight` and labels, and MessageBar's labels and layout slot all use it, and MessageBar's header comment names the field too. I am also renaming `resources` to `highlight`, `pendingMode` to `pageMode`, and the local `mode` to `page` in GameStateManager, for the same readability reason. Other readers of these fields still need a search. A compile check plus an unchanged rendering of menus and text pages is the test.